The player class has three fields whose names say nothing about what they do, and that is hurting anyone who reads the game logic. `_ready` actually means the player is CPU-controlled. `_boardbitmap` holds the player's piece image. `_initialized` means the next rolls are held back until a six comes up. Code that reads `players[x]._ready` or `_initialized` in the dice and turn logic is easy to misread. Rename these fields so their names match their meaning, with no change in game behaviour, and keep the tests and all callers working.

In the player class, `_ready` defaults to false and is set to true in the new-game setup when the player type is 2. The turn code then checks it to let the CPU continue its turn. `_boardbitmap` is the bitmap drawn (rotated by heading) when a piece moves or a capturer is redrawn, so it is the owner's piece image and not the board. `_initialized` is set to true by `_initialize` and by `_rolldice` when a human has nothing on the track. While it is set, the dice give only 2, 4 or 6 until a 6 clears it. The names `_ready` and `_initialized` suggest lifecycle state, which is the source of confusion. The game also has its own `_boardbitmap`, which makes the player's field easy to mix up with it.

I will rename them to `_iscpu`, `_piecebitmap` and `_needssix`. That covers the declarations, `_class_globals`, and the assignment in `_initialize`. I will also fix the stale comment there, which talks about "Index" and "point", so that it refers to position and basePosition. I am not changing any values or logic. `_needssix` still starts true after initialize, just as `_initialized` did. The alternative would be to keep the old names and add comments, but every caller would still read `_ready` and `_initialized` wrongly, so renaming is the better fix.

Because the fields are public, every reference has to change together. The game activity uses them in the resume and next-turn path, the move animation, the capture redraw, `_rolldice` and player setup. The tests also reference them. NewGameTest asserts that the CPU player has `_iscpu` set. GameTest asserts that `_needssix` is cleared when a 6 is rolled and stays set otherwise. Those tests are what pin the rename down as behaviour-preserving. I should still search the rest of the project for any other reference to the old names.